The home screen's binding for the personal plan card no longer lines up with how the home fragment and the included layout refer to it. The nested binding is named differently from the include, and the card's state views, such as buttons, progress, failure and loading panels, are not reachable through it. The home screen needs to reach the card under the include's name so it can drive every card state.

Right now FragmentHomeBinding exposes the included personal plan card as a LayoutPersonalProgramBinding field called personalProgram. It takes that as the third constructor argument and tells the superclass there is one observed local field, which the subclass uses for the nested binding. The name of a field holding an included binding follows the include's id, and the code that reads this binding probably expects personalLayout. So the name here has to change: the field, the constructor parameter, the assignment, and the class comment and the note on observed field 0. The count of 1 passed to super stays as it is, because it is still one nested binding.

In the same step the card binding gains the state views HomeFragment reads, for example startButton, repeatBtn, refreshBtn, failureLayout and loadingLayout. Its Impl maps these to slots 27 to 42 and raises the mapBindings size to 43. Because constructor arguments are matched by position, I need to check that the order of the casts matches the order of the new fields. The concrete FragmentHomeBinding subclass and any caller that reads personalProgram also have to be renamed, and I should still search the project for leftover references. A test should inflate the home layout and check that personalLayout is non-null and that its new views cast without a ClassCastException.